Every networking task in the app hard-codes its own 20-second connect and read timeouts on its HttpURLConnection. Tuning these means editing each task separately and risks them drifting apart. The timeouts should be defined once and shared by all server requests, so they stay consistent and are easy to adjust.

In GetTagRecommendations, the request URL is built from many query parameters and opened as an HttpURLConnection. The connect and read timeouts are then set with the literal 20000 before getInputStream is called. The same pair of literals appears in GetSocialData, GetRecommendation, GetUsername, UpdateUsername, PostComment, PostUsertitle, RateComment, RateUsertitle and the image loader. These classes already read servlet URLs from Constants, so Constants is the natural home for the timeout values too. I'll add CONNECTION_TIMEOUT and READ_TIMEOUT there and use them at every call site. I prefer that to a shared helper that opens connections, because each task configures its connection a bit differently. Some set doOutput for POST bodies and some don't.

Both constants should keep the value 20000 for now, so behaviour stays the same. Comments in several of these classes say "20 s", so they stay accurate only while the values are unchanged and need a look if either value moves. Any test should check that each connection still gets the shared values.